BackgroundNames depends on unclear single-letter helper types (n_2, l_2, a_2) instead of the standard Kotlin runtime classes. This makes the code hard to read and keeps it off the Kotlin stdlib. It should use the standard types and still return the same ten background file names in the same order.

Right now BackgroundNames extends l_2 and implements a_2. Its invoke() builds an ArrayList of ten file names by passing a String array to n_2.e, with "brown1.jpg" first and "blue_gradient.png" last. StickerViewModel passes INSTANCE to h_2.a to create its lazy stickers field. Those helper names say nothing about what they do. They are probably the Kotlin Lambda, Function0 and arrayListOf equivalents, judging from how they are used. The neighbouring files are moving to kotlin.Lazy, LazyKt, CollectionsKt and Intrinsics, so I'm doing the same here: extend Lambda, implement Function0, and build the list with CollectionsKt.arrayListOf.

The main risk is compatibility with the caller. StickerViewModel's constructor must now call LazyKt.lazy, which expects a Function0. BackgroundNames has to implement that interface, or the lazy call fails to compile. The constructor, INSTANCE and the array stay the same. A test should check that invoke() returns a mutable ArrayList holding exactly these ten names in order, and that the stickers lazy yields the same list.